When an email declares a charset that the platform does not support, the Base64 decoders used while parsing received mail and during backup return null. This drops the text or leads to null values further along. Such parts should still decode into usable text instead of disappearing.

The anonymous decoders given to the MIME parsers here decode the Base64 value and build a String with the declared charset. When that charset name is unknown, new String throws UnsupportedEncodingException. The code prints the stack trace and returns null, and the comment states that null is the intended result. Callers probably expect a string, so an exotic or misspelled charset in a header can silently lose a body or a header value, or cause a failure further down the parsing path.

I'm keeping the try/catch, and after it I'm returning a String built from the same decoded bytes with the platform default charset. A wrong charset guess is better than losing the content. The second decoder in this class and the one in BackupTask have the same null return and need the same fallback. A test should feed an unsupported charset name and check that the result is non-null text matching a default-charset decode. It should also confirm that a supported charset still decodes as before.